The protected field in DialogPanel that holds the session's ButtonFactory is called fontFactory. The name suggests it only handles fonts, but subclasses mostly use it to build buttons. Readers of CardLoginPanel, PermissionsPanel and LoginPermissionPanel have to look up the declaration to see it is a ButtonFactory. The field should have a name that matches its type and main job. Every subclass that reaches it should use that name, with no change in how dialogs look or behave.

DialogPanel declares `protected ButtonFactory fontFactory` and fills it from `getContext().getSession().getButtonFactory()`. It uses the field to derive regularFont, italicFont, boldFont and smallBoldFont. Subclasses use it to create their buttons. In CardLoginPanel.layoutComponents, the login, cancel, help, search, soft-key search, soft-key load, password OK and details buttons are all made through `fontFactory.createButton`. Some calls pass image paths and some pass only text and a width. The name only reflects the font calls and hides what the object is.

I'm renaming the field to buttonFactory so it matches its type and the session getter. I also considered keeping the field and adding a separately named accessor, but that leaves two names for one object. A plain rename keeps things simple. Because the field is protected, the rename breaks every subclass that touches it. In CardLoginPanel every `fontFactory.createButton` call changes. PermissionsPanel reaches it as `super.fontFactory`, and LoginPermissionPanel uses it directly, so both need updating. The comment in DialogPanel that says the large fonts are not passed through fontFactory should follow the new name. Other DialogPanel subclasses probably reference the field too, so I'll search the whole project for `fontFactory` and not rely only on these files.

Behaviour must not change. The arguments, image paths, text ids and widths stay exactly as they are, and so does the null layout that follows. The compiler is the main check, since a missed reference won't build. A simple test could open CardLoginPanel and check that each button is created with the same label and width as before.